Network error callbacks across the app declare their request parameter with an unclear type, h.c0, instead of OkHttp's own Request class. That makes every onError override in the screens and loaders hard to read. It also ties them to a name that has nothing to do with the HTTP layer they talk to. The callbacks should name the real request type so the code reads plainly and keeps compiling against the HTTP client.

In this activity there are three HttpCallbacks.ResponseCallback<String> implementations: the customLinksUrl fetch and two later requests. Each overrides onError with a first parameter of type h.c0, imported at the top. None of the bodies reads that parameter. They print the stack trace, hide the loading view, show the network_error toast, or undo the local flip. So the parameter's type only matters for matching the callback signature. The same pattern repeats in the fragments, loaders and activities that use HttpClient.get, postJson and postJsonWithUser.

The fix is to type the parameter as okhttp3.Request and import that, rather than keep the unclear alias or widen it to Object. It has to move in step with the onError declaration in HttpCallbacks, which I still need to check. Every override must agree with it, or compilation breaks. That is why all these call sites change together, including the ones not in this file. Behaviour should not change. A check should confirm the project compiles, that no h.c0 import remains, and that a failed request still reaches onError here. That means the loading view hides and the flip reverts.